Several screens and dialogs look up their views through a separate id holder class, ViewIds, instead of the resource ids the build already generates for our layouts. Among them are the withdrawal summary screen, the bet cancellation dialog, the account summary dialog and the account confirmation dialog. This second set of ids can drift away from the real layouts. When it does, a lookup can resolve to nothing and the screen crashes while it is being filled in. Every view lookup should rely on the generated resource ids directly, so ids have a single source of truth that matches the layouts.

Today WithdrawalSummaryFragment finds each of its views by calling findViewById on the fragment's root view with a constant from ViewIds. That covers toolbar, btnDone, tvSummary, tvWithdrawalDate, tvWithdrawalTime, tvReferenceNumber, tvWithdrawalRequested and tvAvailableBalance. The file already imports com.valvivo.alvenix.camarero.R, so the generated ids are right there next to the parallel table. CancelDialog, AccountSummaryDialog and AccountConfirmationDialog follow the same pattern with their own buttons, text views, the checkbox and the DefaultField.

The underlying problem is having two sources of truth. R.id values come from the layout XML at build time. ViewIds is a hand-kept mirror whose values I can't rely on staying in step. If an entry is missing, or points to an id that isn't in the inflated layout, findViewById returns null. The result is then cast and dereferenced straight away, as in the setOnClickListener and setText calls, so the failure shows up as a NullPointerException at runtime rather than a compile error. Going through R.id directly means a renamed or deleted view breaks the build instead.

I could make ViewIds simply forward to R.id, but that keeps an extra layer that adds nothing and still has to be maintained by hand. Swapping to R.id at each call site and dropping the ViewIds import is the smallest change that removes the drift. I'm not going to convert these screens to the data-binding classes they already inflate, such as BetCancelBaseBinding and AccountBalanceBinding2. That would be a bigger restructuring, and here I only want the same lookups with trustworthy ids. The null-ternary style around getView() stays exactly as it is, and so does the call order in onViewCreated: toolbar setup, then the done button, then showSummary.

Edge cases. The ids must actually exist under the same names in the relevant layouts. For example, the comment in onViewCreated says the screen depends on fragment_withdrawal_summary containing a toolbar. If some ViewIds name had no matching R.id, compilation will flag it, which is exactly the check I want. Some names look odd, like tvPelnoRiaName and tvMineTia in CancelDialog, and it's unclear what they mean. Still, they need to resolve to R.id entries with those exact names. Shared names like btnConfirm and btnCancel are fine, because lookups are scoped to each dialog's own view tree.

Beyond the four files here, other files change as well, and those probably include the remaining ViewIds users. Once nothing imports app.layoutbinding.ViewIds, the class can probably be deleted, but I still need to search the project to confirm it has no other callers before removing it.

Tests should pin down behaviour, not ids. One test would launch WithdrawalSummaryFragment with a WithdrawalSummary and assert that each text view shows the confirmation message, date, time, reference id, formatted amount and formatted available balance. It should also check that tapping the done button reaches onDoneClick. For CancelDialog, a test should show that bindDetails fills the name, bet and total fields and that setButtonsEnabled toggles both buttons and the checkbox. For AccountConfirmationDialog, one should check that the confirm button only enables when the account field has text and no error.